The file-list code is hard to read and maintain. Callbacks such as the permission check extend and return classes with opaque names like i_2, a_2 and g_2. They call fragment methods named h() and P(). They compare against bare numbers like 0 and 8. The code should read as ordinary Kotlin-interop and Android code, with standard names, and behave exactly as it does now.

Today PermissionCheckFunction extends i_2, implements a_2, overrides f() and returns g_2.a. The sibling callbacks FileListUpdater and ProgressVisibilityHandler have the same shape, except that they implement l_2 and override e(Object). Used in that way, these match Kotlin's Lambda, Function0 and Function1, their invoke methods, and Unit.INSTANCE. In the same way, h() and P() are used like getActivity() and requireActivity(), with the null check first. The literal 0 returned by checkSelfPermission means PackageManager.PERMISSION_GRANTED, and 8 means View.GONE. I would rather switch to the real types and constants than add comments that explain the numbers, because comments drift and the real names are self-checking.

The guard order matters in invoke(). getActivity() must be tested before requireActivity(), or the call throws when the fragment is detached. The comment needs rewording so it still describes that order. The view is hidden only when it is non-null and not already GONE. All of this has to carry across consistently into FileListCallback, DismissListener, FileListFragment.checkReadPermission and the blur listener, including their comments. A test should pin down two things. With no activity, nothing happens and Unit comes back. With the permission granted and the view visible, the view ends up GONE.